The product category list no longer compiles. Its adapter still refers to an old banner image view name in the generated binding, and it passes an old parameter name when it opens the "view more" screen. The adapter needs to match the renamed layout ids and the current navigation helper signature so the category banners and the view-more navigation keep working.

In ProductCategoryAdapter, the banner block shows categoryBannerCard when category_mobile_banner_url is non-empty. It then loads the image through FrescoImageUtils.loadScaledHeightImage using holder.binding.imgCatBanner and that view's aspectRatio. The layout's banner image id now seems to generate categoryBannerImage, so imgCatBanner no longer exists on the binding. Both the view argument and the aspectRatio read have to point at categoryBannerImage, or the scaled height would come from a different view. The two click handlers that open ViewMoreFragment.newInstance(imageData) through activity.showFragmentWithOptions pass addToBackStack = true. The helper's parameter now appears to be named addToStack. Because these are named arguments, the simplest fix is to rename them. Changing to positional arguments would tie the call to parameter order, which is more fragile.

Everything else stays as it is: the empty-URL branch that hides the card, the AnimationType.RightInZoomOut animation, and the back-stack behaviour. Other callers of showFragmentWithOptions across the project probably need the same rename, and those still need a look. A test should check that a non-empty banner URL makes the card visible and loads into the renamed view, and that the view-more click still adds the fragment to the back stack.